DiagnosticCollector carries boilerplate that no one asked for: a public `$stable` constant that looks like leftover generated metadata, and a logging tail that copies values through needless temporaries. The behaviour must stay identical. It matters because readers keep stopping on noise that has no purpose.

Right now DiagnosticCollector exposes `public static final int $stable = 8` next to `INSTANCE` and `MAX_DUMPS`. Its purpose is unclear, and it probably has no readers, though I still need to search the project to confirm that before removing it. The same field appears in BridgeProvider, BridgeContract and HookAnchors, so I'll drop it from all of them in one pass.

In the dump method, `originY` is just a second read of `location[1]`, which already lives in `top`. The bottom edge can use `top` directly. The `xLog` local and the `message` local only pass values through, so I'll build the string inline in the `XLog.INSTANCE.i` call. The bounds format, `[left,top][right,top+height]`, and the message text must come out unchanged.

A test could pin down that, for a known location and size, the logged line still reads "DIAG #n method frag=… match=… outerVp=… bounds=[l,t][r,b]", with b equal to t plus the height.